In a class's home search (job 137), choosing a day from the "Search by date" sheet does not finish the job. Once a day is tapped, the sheet should close. The search field should show that date in year.month.day form, with dots (for example 2024.05.09). The results should list only the posts made on that day. Posts from other days must not appear. Teachers and parents use this to find a day's notices quickly. Right now the date path leaves them without an answer.

In `ClassDetailSearchActivity`, `searchQuery` from `classDetailSearchViewModel` is collected with an inline lambda that simply calls `query(it)`. Every emission goes through the same path, whether it is typed text or a date picked from the sheet. Nothing in that lambda dismisses the date sheet, writes the chosen date into `etSearch`, or searches by date rather than by keyword. The most likely cause is that a date pick reaches the same plain `query` call, or never reaches the list. I still need to trace exactly where the picked day goes.

I will replace the lambda with a dedicated collector object that holds the activity. That gives the handling of each query one place to live: closing the open sheet, formatting the date into the field, and starting the matching search. Growing the inline lambda would keep this logic buried in `onCreate`-style setup where it is hard to exercise. Other pieces probably need a look as well: whatever the view model emits for a date, how the post query filters by day, and any test helpers, such as a way to give a post an explicit `posted` time.

The test should pin down the whole flow. It posts two notices now and one backdated two days, then opens the class search and taps "Search by date". It taps today's cell, working out the position from a grid that starts on Sunday: offset 0 if the month starts on Sunday, otherwise `DayOfWeek.value`, plus the day of the month minus one. It then waits for no dialogs to remain and checks the field text. Finally it waits for `PostModel` results and asserts the exact sorted titles, so "Old news" is shown to be excluded.